The core module logs through app.core.Logger3, but it reaches it in several inconsistent ways: Logger3.d, Logger3.loggerFactory, Logger3.LoggerFactory and Logger3.logger.tag. The AppsFlyer loader is one example. We want all logging in the module, including AppsFlyer deeplink attribution and launch success or failure messages, to go through Timber, so there is one standard logging API and the in-house logger dependency can eventually be dropped.

In the AppsFlyer loader, onAppOpenAttribution logs the af_dp value through Logger3.loggerFactory.d. The request listener's onSuccess and onError also log through Logger3.loggerFactory.d. onError builds a message from errorCode and errorDescription. Across the module, the same logger is called several different ways: directly, through loggerFactory, through LoggerFactory, and through logger with tag. That is the real problem. No single entry point exists, and swapping the backend means touching every call style. Timber's static API, with d, e, tag(...) and Throwable overloads, covers every form used here. So I can replace each call one for one instead of writing a wrapper around Logger3.

The behaviour around the logs has to stay the same. The deeplink value is still assigned to _flowAppsFylerSpecificDeeplink even when it is null. isStarted is still set only after a successful launch. The error message text stays as it is. I swap the import for timber.log.Timber and change only the calls.

Other files change at the same time, and a few need extra care. DeeplinkProcessorImpl uses with(Timber) for its d(...) calls. The date extensions use Timber.tag(TAG).d(e). The HttpLoggingInterceptor lambda now calls Timber.d. I still need to check that the module depends on Timber and that some Timber tree is planted, or these logs will go nowhere. Tests can't easily check log output. They should confirm that the deeplink flow and the isStarted behaviour are unchanged.